The list adapters are hard to read. In TaskListAdapter, onBindViewHolder takes its adapter position as a bare `i`, so the reader has to trace it to see that it indexes the items and drives the "1.", "2." numbering on preview rows. onCreateViewHolder also assigns a view-type field into a local in each branch and never uses it, which suggests some dependency that does not exist. The other adapters have the same leftovers. I want these adapters to read as plain, intention-revealing code, with no change in what appears on screen or how rows are created.

Today TaskListAdapter switches on `mode` in both binding and creation. In onBindViewHolder the position argument is called `i`. Mode 0 uses it to fetch a CategoryWithTasks from `items`. Mode 1 uses it to fetch a ListWithTasks. The default branch uses it to fetch a Task from `listeners`, which is cast to a List there, and also writes `(i + 1) + "."` into the header's valueView. So one opaque letter carries all the position meaning in the method. In onCreateViewHolder each branch reads a static into a local, `CategoryWithTasksViewHolder.viewType`, `CategoryHolder.TYPE_UNUSED` or `HeaderHolder.TYPE_UNUSED`. Nothing reads those locals afterward. The branch then inflates its layout and builds the holder.

The naming itself is the problem. RecyclerView calls this argument position, and the `+ 1` offset behind the preview numbering only makes sense once you know the value is a zero-based position. The unused locals are a different kind of noise. They look like they might affect which holder gets built, but the holder choice depends only on `mode`. I need to confirm that reading those statics has no side effect worth keeping. They look like plain field reads, so dropping the locals should change nothing, but I'll check that each one is a simple constant or field and not something whose first access sets up state elsewhere.

I'm considering going further and replacing the int `mode` and the overloaded `items` and `listeners` fields (which swap roles in the default branch) with separate adapters or typed fields. The code almost invites that. But it would change construction sites and behaviour surface across fragments, and what I'm after here is readability with zero behavioural change. So I'll rename and delete dead locals, and leave the structure alone. Keeping the existing comments, such as "Numbers previews from 1", matters too, because they now read directly against `position + 1`.

The same cleanup belongs in sibling files so the adapters stay consistent. CategoryAdapter has the same `i` parameter and an unused `CategoryViewHolder.viewType` local. AlarmsAdapter has an unused `AlarmHolder.COMPANION` local and generic names like `str` and `inflate`. TaskAdapter has `imageView2` and `format2`, plus a doc comment on `noPosition` that mentions `i()` and `observable.d` instead of real method names. HeaderHolder has `findViewById2`. In every case I only rename locals or drop an unused assignment, apart from rewording the `noPosition` doc comment, and all call arguments stay the same values. The `Intrinsics` checks need care: their message strings such as "inflate(...)" and "format(...)" stay as they are, and only the variable passed in changes.

There is no logic to test beyond regression. A useful check binds the preview mode with a few tasks and asserts that position 0 shows "1." with the first task's name. It should also confirm that each mode still creates its holder type (CategoryWithTasksViewHolder, CategoryHolder, HeaderHolder) from the right layout. Compiling cleanly plus those checks should show that the renames are purely cosmetic.